The offer view classes (OfferLocationView and its siblings in the offers package) carry redundant casts. They cast `this` to HasViews and OnViewChangedListener, cast findViewById results to T, and cast each internalFindViewById result to TextView, OfferGradientButton and similar types. The IDE and lint flag all of them. We want these views free of such warnings and unused imports, with behaviour unchanged.

In OfferLocationView, onFinishInflate passes `(HasViews) this` to notifyViewChanged, and init_ passes `(OnViewChangedListener) this` to registerOnViewChangedListener. The class already implements both interfaces, since it overrides internalFindViewById and onViewChanged, so those casts do nothing. internalFindViewById returns `(T) findViewById(id)`. On a recent API level, findViewById is itself generic over View, so the result already infers to T. The same inference lets onViewChanged assign internalFindViewById directly to locationsText, because that method's generic signature infers T from the field's type. Once that `(TextView)` cast goes, android.widget.TextView is no longer referenced and the import becomes unused.

I am dropping the casts rather than adding @SuppressWarnings, because the types line up on their own and nothing unchecked is left to hide. The generic findViewById probably needs compileSdk 26 or higher; I should confirm the build targets that. ClosedOfferView, OfferFilterView, OfferFavoritesView and OfferDetailView get the same cleanup, along with their now-unused imports. The notifier swap-and-restore stays as it is, and afterViews still runs after locationsText is bound. There is no behaviour to test. A compile check plus the existing view inflation tests should cover it.